The multi-clip edit screen has several reliability problems. Dragging the timeline seek bar past the first clip seeks inside the current clip instead of jumping to the right clip and offset. With 10 clips already loaded, the add button still opens the picker for zero or fewer picks instead of saying the limit is reached. Music tracks that fail to load leave a half-built player and still go into the export. Track paths containing spaces break the audio-looping step. Frame readers and media players are left unreleased, and the progress updater keeps running after the screen closes.

The seek bar is the most visible bug. Its range covers the whole project timeline, but onStopTrackingTouch hands the raw progress straight to videoView.seekTo. That only makes sense while the first clip is playing. A position past the first clip's duration asks the current clip to seek beyond its own end. I want to convert the progress into a clip index plus an offset by subtracting each clip's duration from videoDetails in turn, stopping at the last clip so the index can't overrun. A position exactly at a clip boundary belongs to the next clip, because the loop continues while position is greater than or equal to the duration. If the target clip differs from playingVideoPos, I switch to it and call initVideo before seeking. I still need to check that initVideo doesn't start its own seek or progress loop that fights with this one.

The add button computes 10 - paths.size() and passes it to openGallery no matter what. At exactly 10 clips that asks the picker for zero items, and a larger list would give a negative count. I'd rather not rely on how the picker treats those values. Guarding on paths.size() < 10 and showing a short "At most 10 videos" toast otherwise keeps the cap in one visible place.

In setAudioFile, the old player is stopped, reset and dropped only when isPlaying() is true. A paused or prepared player is simply overwritten by the new one and never released. So I always release the old player and null the field, stopping it first if it is playing. When prepare throws, the code today only prints the stack trace and carries on with a broken player, while audiofile still points at the track. In that case I release the player, clear both media and audiofile, tell the user the track can't be played, and return. loopMusic then sees no track and exports without music, which is the outcome I want. A test should pick an unreadable file and check that the export completes silently.

getLoopCommand joins paths into one space-separated string. Any path containing a space splits into several arguments once the string is tokenised. Returning an argument array keeps each path whole. The filter graph stays a single argument, and its text stays the same apart from the trailing space that used to separate it from the output path. The call site in loopMusic, and whatever ffmpeg wrapper it uses, has to accept the array. I still need to confirm that wrapper has an array overload. In the no-track branch I also reset vidDur to 0 before mergeVideo. It is probably used elsewhere as an accumulated or looped duration, and a value left over from an earlier export shouldn't leak into a plain merge. I'll verify how mergeVideo reads it.

Several MediaMetadataRetriever instances are used for a thumbnail, a rotation or a frame, and then abandoned. They hold native resources. I release each one as soon as its data is extracted, before the bitmap work. On newer platforms release can throw IOException, so each call is wrapped. The sibling edit activities get the same treatment. onDestroy stops the theme player but leaves updateTimeTask posted and the music player alive. I remove the callback and release media there, so nothing ticks against a dead view.

Tests should cover these cases. Seeking near the end of the bar on a three-clip project should land in the last clip at the right offset, and seeking exactly at a boundary should land in the next clip. A paused track should be released when a new one is chosen. A path with spaces should survive looping. Closing the screen mid-playback should stop all updates.